The push service still points at an old message-box service package and sends the account-unusual push through the old unusual-account helper. These have moved: the message box service now lives under the msgbox package, and the account push module owns reacting to token-expiry pushes. The push service needs to follow the new layout so it keeps compiling and reacting correctly.

Right now MyPushService imports MessageBoxService from the messagebox.service package. When an account-unusual push arrives and passes the early-return check, it calls AccountUnusualHelper.onAccountUnusual(tokenNeed). The message box service is being relocated to a msgbox.service package. Token re-auth handling belongs in the account push module as AuthTokenControl.reqAuth. So this file has to follow, the same way HTMyPushService does. The MessageEntity import stays under messagebox.db. MyPushService already uses NewDBAccountEntity and the support.prefs SharedPrefsHelper, so unlike the other service it needs no entity or prefs rename.

I keep the call shape the same. I pass the same boolean tokenNeed straight to reqAuth, and I leave the early-return guard in front of it untouched. That way only the target changes, not when it fires. I still need to check that reqAuth reads the flag the way onAccountUnusual did. I should also check whether anything else still refers to AccountUnusualHelper or the old package. A test should confirm that an account-unusual push with each value of the flag reaches reqAuth with that value, and that the guarded path still returns early.